The public fields of the image-and-text row binding are named titleText, iconImage and valueText. The screens that use this row probably refer to these views as beian, ivBack and tvLogout, so that code cannot reach the views by the names it expects. Those three fields should carry those names, and callers should reach the same views as before. The same view ids must still be looked up and checked in the same order, and each view must still land in the matching field. This matters because the constructor takes four TextViews, so a shifted argument would compile but show the wrong text.

Today ImageTextRowBinding holds a ConstraintLayout root plus seven views: contentLayout, divider, iconImage, subtitleText, titleText, actionText and valueText. Its bind method looks up each child by numeric id, one after another. It keeps the current id in a local so a failure can name the first missing view. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. The constructor's parameter order is titleText, subtitleText, iconImage, contentLayout, divider, valueText, actionText, which is not the order the fields are declared in. The need is only about naming. The views behind ids 2131296433, 2131296998 and 2131297839 are probably called beian, ivBack and tvLogout where the row is used, and the binding should expose them under those names.

I plan to rename the three fields, the matching constructor parameters and the locals in bind. The ids, the lookup order, the null checks and the argument positions all stay as they are. I could add getters or second fields under the new names and keep the old ones. That would leave two names for one view, and it would not match how the other bindings name their fields. The other panel bindings are being renamed the same way in this pass: listView becomes rcy, footerText becomes submit, secondText becomes confirm. One consistent rule is easier to follow than aliases. subtitleText, actionText, contentLayout and divider keep their names.

The main risk is the one the class comment warns about. titleText, subtitleText, valueText and actionText are all TextViews, and they sit in positions two, three, seven and eight of the constructor call (counting the root as one). If I rename a parameter but pass the wrong local, the code still compiles and the wrong text is shown. So I will rename each local, parameter and field as a set: beian in position two, ivBack in position four, tvLogout in position seven. The id lookups must stay on the same constants. The cast to ConstraintLayout and the missing-view exception are not affected. Any caller that still uses binding.titleText, binding.iconImage or binding.valueText will break at compile time. Those call sites probably exist and still need a look.

A test should build a root that returns a different view for each of the seven ids and then check which view ends up in which field. beian should hold the view for 2131296433, ivBack the one for 2131296998 and tvLogout the one for 2131297839. subtitleText and actionText should still hold their own views, which catches any shifted TextView. A second case should remove one view and check that the error still names the first missing id in lookup order.